When the now-playing foreground service starts, it posts the notification that came with the start request. If playback has replaced its notification in the meantime, for example moving from paused to playing, the shade keeps showing the stale one. The shade should show what is playing now. This needs a regression test.

Only a test changes here, so I'm pinning down behaviour rather than adding code. The start intent for PlayerNowPlayingService carries the notification it was sent with. Playback meanwhile keeps its current notification in ComposeHelpersKt.notification. The start has to go to startForeground with the notification it carries, probably because that is the one that existed when the start was sent. But if playback has moved on by the time onStartCommand runs, the user should see the newer state. So after entering the foreground, the service should post the current notification under the same id, 20053, so it replaces the older one.

The test builds two notifications on the "now_playing" channel, "Paused" and "Playing". It sets the current one as the playback notification and sends a START_FOREGROUND intent with the older one as extra. It then checks three things: the last foreground notification is the older object, the NotificationManager holds the current object at id 20053, and the service has not stopped itself. It restores ComposeHelpersKt.notification in a finally block so other tests don't see the change.